The app-level access points for the application context and the token manager are changing form, and the token manager now lives in a separate network package. The geofence code still reaches for them the old way, so the build breaks. Geofencing must keep behaving exactly as it does now.

GeofenceManager touches the app object in two places. The first is statePrefs, which is built from MyApp.context() when the object is first accessed, so the application context has to exist before GeofenceManager is used. The second is the login gate before geofence registration, which reads the auth key through MyApp.tokenManager.getAuthKeyFunc(). It carries on if the state is LOGIN or the token is non-empty, and returns otherwise. Both call sites need to use the getter functions, MyApp.getAppContext() and MyApp.getTokenManager(). The doc comment on statePrefs names the accessor, so it must change too. Its warning about initialisation order still holds. I could keep the old property names as aliases on MyApp, but I'd rather have one way in, so I'm moving every caller.

The same swap is needed in LoginUtil, TokenBridge (which also switches its TokenManager import to app.network2), LoggingUtil, the background-permission listener and the WebView error-reporting helpers. LoginUtil also reads UserInfo.isNeedAuth as a property now, not a call. No logic should change, so the main check is that everything compiles. A test could pin down that the geofence gate still stops when the user is logged out and has no token, and still proceeds when either condition holds.